Cancelling the remove-ads purchase crashes the pads screen, because the purchase flow can come back with no data at all. A cancelled purchase should simply leave ads and the store entry as they were. Also, "remind me later" on the rate-us dialog should record the time correctly, so the reminder comes back after the intended wait.

In onActivityResult, for the remove-ads request code, I read INAPP_PURCHASE_DATA from data before checking resultCode. When the user cancels, the result can arrive with a null intent, so that call throws. I'll make purchaseData null when data is null and leave the existing resultCode branches as they are. I prefer that to reordering the method, because the RESULT_OK path is untouched. A test should deliver RESULT_CANCELED with null data for that request code. It should then check that tvRemoveAds still shows settings_remove_ads and that the play tab's adParent is still visible.

The remind-later listener stores now plus pref_rateus_time hours through setLastRateUs. The name says it holds the last prompt time, not the next one. Whatever reads it probably adds the interval itself, which would double the wait; I still need to check that reader. I'll store System.currentTimeMillis() instead.